Extended frames still decode into a separate extended-measurement model class in the device model package. The rest of the app now handles detailed readings through the measurement data type in the measurement package. ExtendedFrame should produce that shared type, so extended readings flow through the same handling as other measurement data.

Today ExtendedFrame.toMeasurement builds an ExtendedMeasurement and returns it as a Recording. It sets the raw data, the primary value from readWordAt4 and the secondary value from readWordAt9, plus whatever follows. The measurement activity checks for MeasurementData when it dispatches a recording to the PQRST fragment, and the PQRST measurement fragment now imports MeasurementData from the measurement package. An ExtendedMeasurement probably does not match that check, so extended frames would skip that handling.

The smallest fix is to construct MeasurementData in this method, keep the same setters and change the import. That relies on MeasurementData exposing setData, setPrimaryValue and setSecondaryValue, and I still need to check those, along with the setters further down. A separate class named MeasurementData also exists in the device package. It is the persisted detail row. I have to import the one from the measurement package and not that one. A test should decode a known extended frame, check that the result is an instance of the measurement-package MeasurementData, and check that the values read at word 4 and word 9 end up in the primary and secondary fields.